The shop screen misbehaves in a few related ways. The exchange-goods tab is unusable: picking a goods item and pressing buy sends nothing, or worse, resends the type of a prop picked earlier. Goods rows also show no price. Seeds restored from the cache are read as the wrong kind of object, so the list can break before fresh data arrives. After buying several seeds at once, the stock shown drops by only one. Exchange goods should be purchasable and show their price, cached seeds should load cleanly, and stock should fall by the amount actually bought.

Right now the item click handler in ShopActivity sets reqType for seeds and props, but the ShopGoodBean branch only fills in the buy count and cost display and never touches reqType. So reqType stays at its initial -1, or at whatever type the previous click left behind. buySeedOrProp only sends a request when reqType is 1, 2 or 4. That means a goods purchase is either silently dropped, or sent with a stale prop type and the goods item's quantity. The exchange goods correspond to type id 3, so the fix is to set reqType to 3 in the goods branch and let 3 through the guard in buySeedOrProp. I prefer an explicit 3 over deriving it from the bean, because ShopGoodBean has no type id in the code I'm touching. I'll also extend the comment next to the prop branch so the numbering is clear. I still need to confirm that the goods branch sets propID to the goods id before the request goes out.

The cached seed list is parsed with JsonUtil.getObjectList as PackageSeedBean, even though it is stored under SEEDTAG from shop data. The rest of the activity treats seed rows as ShopSeedBean. The adapter's instanceof checks and the cast in the purchase reply would both miss or fail on a PackageSeedBean. Parsing the cache as ShopSeedBean matches what loadShopSeed later puts in the list. Once that is done, the PackageSeedBean import is no longer needed here.

When a seed purchase succeeds, the reply handler takes one off the row's num even though buyNum may be larger. Subtracting buyNum keeps the displayed stock consistent with the request, which was sent with buyNum. buyNum is still the value from when the request went out, unless the user changes the counter while waiting. That race existed before and I'm not widening it. costDiamond is stored when the request is sent so that reduceDiamond can use it, and I'm leaving that alone.

In the adapter, goods rows show a coin icon but never fill the price field. I'll set stv_shopitem_diamond from getIntergral(), the odd spelling being the bean's getter name. I still need to check whether the reply handler has a case for type 3. If it doesn't, a goods purchase goes through on the server but nothing updates locally. It is also unclear whether reduceDiamond is the right deduction for a coin-priced item.

Tests should cover several cases. Clicking a goods item after a prop must send type 3, not 2. Pressing buy with nothing picked still sends nothing. A cached seed string must deserialize to ShopSeedBean and survive the cast in the reply. Buying three seeds must lower the row's num by three.